The bind error handling for the door-guard registration screen posts its failure message through an unclearly named event bus call, `e_2.c().c(...)`. It should use the ordinary EventBus API so the code reads clearly and matches the rest of the app. The behaviour must stay exactly the same.

`BindErrorContinuation` runs when the bind task faults. It builds a message, using the exception's own text when the exception is a `ResponseException`. It then posts a `ModelHolders.MessageException` through `e_2.c().c(...)`, shows the warning on the activity, and goes on to stop the countdown. The names `e_2`, `c()` and `c(...)` say nothing, so readers cannot tell this is an event-bus post. Other parts of the project are moving to `de.greenrobot.event.EventBus` with `getDefault().post(...)`, including the register and pass-setting error continuations, `AppAdvsController` and `ApiClient`. I'll do the same here.

I only swap the import and the one call. The message, the order of the post and `showWarning`, and the countdown handling stay as they are. I'm choosing the named API over adding a local wrapper so every caller reads the same way. I should still confirm that `EventBus.getDefault()` gives the same instance subscribers register on; if not, `MessageException` events would be lost. A test should fault the task with a `ResponseException` and check that a subscriber gets a `MessageException` carrying that exception's message.